The parameters of `insertBarcodes` have names that do not match what they hold. The value called `tableName` is passed to the connector as the port. `param` is the target table, and `limit` is the document id handed to the repository. This makes the method easy to call wrongly and hard to read. Callers and readers need names that say what each argument means, with behaviour unchanged.

Today `insertBarcodes(server, database, username, password, tableName, param, limit)` opens the connection with `connect(server, tableName, username, password, database)`. Judging by where it sits, `tableName` is probably the port. The real target table comes from `param`, which is quoted once through `quoteIdentifier` into a local called `table`. `limit` goes straight to `getScansAndBarcodes`, which the surrounding naming suggests takes a document id, not a row cap. I should still confirm that against the repository. The cause is plain mislabelling. The values reach the right places only because each call site passes them in the right position.

I rename the parameters to `address`, `database`, `username`, `password`, `port`, `table`, `documentId`. I keep their order, so positional callers are unaffected. Reordering them to match `connect` would read better, but every caller would then have to change and it would risk silent swaps between string arguments. Once the parameter is called `table`, the quoted local needs a distinct name, so it becomes `quotedTable` and is used in the INSERT text. Nothing else changes: the per-row loop, the bound values, the "null" name for scans without a barcode, and the false return when there is no connection all stay. I still need to check for any Kotlin callers using named arguments, because those would break. A test should pin down the following. The fifth argument reaches the connector's second slot. The sixth is the identifier that gets quoted into the statement. The seventh is what `getScansAndBarcodes` receives.